On the review list screen, a submitted review sits in the reviewed list, but the test only checks that it appears. It should also check that a long press on the review asks for confirmation and that confirming deletes it. This keeps the delete-with-confirmation behaviour from regressing.

The test reopens `ReviewListAcitvity` and waits until the `rv_reviewed` adapter reports exactly one item. Nothing checks what happens after that. The feature I want to pin down is this: a long press on the review row (`rl_review_detail`) shows a confirmation dialog, and choosing the delete button (`tv_yes_delete`) removes the review. I extend this existing test rather than writing a new one, because it already builds the state I need, one reviewed item against the test server.

Under Robolectric, I idle the main looper before the long click so the RecyclerView has laid out its children and `getChildAt(0)` exists. I idle again after the click so the dialog fragment transaction commits. The dialog is probably a `CommonDialog` fragment with no stable tag, so I search the support fragment manager's fragments for that type. If no dialog is shown, `confirm` stays null and the test fails on the click. Deletion probably goes through the server asynchronously, so I wait with `TestServer.await` until the item count is zero, rather than asserting right away.